The owner dashboard's info section has no entry point for a GoldPlus exit. When an owner's GoldPlus membership is ending, the dashboard already knows whether a review survey and exit statistics are available. Yet the info section shows only the regular info cards, so the owner cannot reach either page from there. The section should show a "give a reason" card and a "GoldPlus statistics" card when each applies. Tapping one should report a distinct click event so the dashboard can open the matching page.

Today the info section's bind state carries descWidget, infoCards, onClickInfoCardListener and a general onClickListener. Cards are added to dormelorBookingTermCardLinearLayout through post calls, and at most the first three info cards are shown. Nothing in the state describes the GoldPlus exit, so the section cannot render survey or statistic cards. I will add two nullable ExitGPModel fields to the state, gpSurveyModel and gpStatisticModel. OwnerDashboardFragment will fill them from viewModel.gpSurveyModel.value and viewModel.gpStatisticModel.value next to infoCards.

The section has an existing card view, DormelorBBKTermsEntryPointCV, with an info text and a click listener. Rather than add a new view type, I will pair each model with a click-event key, KEY_CLICK_EVENT_GP_SURVEY or KEY_CLICK_EVENT_GP_STATISTIC. Models that are null or whose isVisible is not true are filtered out, and a card is posted for each one that remains. The caption comes from R.string.action_give_reason or R.string.title_statistic_gold_plus. A click forwards the key through the existing onClickEvent, so the fragment's OwnerDashboardFragmentAction can route it; I still need to check that it handles both keys. These cards are posted before the info cards and so appear above them. They also sit outside the take(3) limit, which applies to info cards only.

Because the adds are posted, a test has to attach the section and idle the main looper before reading its children. It should check that the captions read "Beri Alasan" then "Statistik GoldPlus" in that order. It should also check that clicking each card emits the survey key and then the statistic key.